The game canvas class is hard to read and maintain. Key setup is full of bare numbers passed to getKeyCode, and the small system font is built from bare numbers too, with comments that only explain what the numbers mean. There are also casts and an import that do nothing. There are empty or impossible if-blocks, an unused local, duplicated assignments, and a help text built through a chain of temporary strings. I want this file cleaned up so it reads plainly, with no change at all to how the game behaves on any handset.

Right now every handset branch in loadDeviceSettings, plus the constructor's default setup, calls getKeyCode with 1, 6, 2 and 5, and all except PanasonicX800 also call it with 8. A comment in the constructor has to explain that these are UP, DOWN, LEFT, RIGHT and FIRE. Canvas already defines those game-action constants, and GameCanvas extends Canvas, so I can use UP, DOWN, LEFT, RIGHT and FIRE directly and drop the explanatory numbers. The font works the same way: Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Naming them says what the comment was saying, so the comment can shrink to describing the intent. Also, fontHeight reads the static font through this, which works but is misleading, so I'll reference font directly.

The rest is dead weight with no effect on behaviour. TheMIDlet.instance is cast to MIDlet before getAppProperty. If instance is already typed as a MIDlet subclass, which it probably is, the cast and the MIDlet import can both go; I should confirm the field's declared type before compiling. The local settings string in loadDeviceSettings is never read. The frames arrays are indexed with (int) frameIndex, and the image-height, score and digit arithmetic use (int) casts. These only matter if frameIndex or playerScore are wider than int, so I need to check that frameIndex and playerScore are declared int in Sprite and here; if they are, the casts are pure noise. The score digit calculation divides playerScore by powers of ten and takes the remainder by 10, and with an int that gives the same result without the cast.

Several conditionals are empty. `if(arrowImage == null);` has a stray semicolon and does nothing. `wave == 2 && wave == 4 && wave != 7` can never be true and has an empty body. The `spareCounter % 1 == 0` block in the large-ball collision is empty. The `if (!loaded) {}` at the top of keyReleased is empty. All of these evaluate only side-effect-free field reads, so deleting them changes nothing. I am deliberately leaving the other `spareCounter % 1 == 0` check in the shot collision alone, because it has a real body. Rewriting it would be a logic change, not a cleanup.

Two places assign frame = 0 twice in a row after a state reset; one assignment in each can go. The help text is built through str1 to str8, each appending to the previous one. A single concatenated expression gives the same string and reads top to bottom. The text content, including the Chinese copy and the support lines, must stay byte-for-byte identical. wrapText still receives the same width of screenWidth - 10 and the same font.

I considered deeper changes, such as collapsing the repeated key-setup block in each handset branch into one shared call. The branches differ, though: PanasonicX800 uses raw -5 for fire, and keySelect and keyMenu differ per device. Factoring that out invites subtle mistakes, and this pass is about readability only, so I'm keeping the branch structure intact.

For verification, the game should behave identically. On the default 176x220 configuration and at least one named setting, such as MotoV600 with its 22/21 select and menu codes, the key mappings should match the old ones. The help screen should wrap to the same lines, and the score display should show the same digits for values with leading zeros and for five-digit scores. A build that compiles cleanly without the MIDlet import is the main check for the cast removal.